The WeikeTestFragment test that checks the loaded state is unreliable. It asserts that the loading view is hidden, but each page of the tab has its own loading view with the same id, and another page may still be loading. The test should check only the tab's own loading indicator, so it passes and fails for the right reason.

Right now the test calls view.findViewById(R.id.rl_loading) and asserts GONE. That id is not unique in the hierarchy. Every page inside the tab inflates a loading view with the same id, and findViewById returns the first match in traversal order. That is probably a nested page's view, not the fragment's own. When that page is still loading, the assertion fails even though the tab itself has finished, or it ends up checking a view that has nothing to do with the tab.

I want the fragment's own indicator. In the root layout it appears to be the last direct child, so I cast the root to a ViewGroup and take getChildAt(getChildCount() - 1). Asserting that its id equals R.id.rl_loading guards this against a later reorder of the layout: if the last child stops being the loading view, the test fails loudly instead of silently checking the wrong view. After that check I assert it is GONE. I leave the other visibility checks as they are, since those ids are presumably unique.